The back and right-hand buttons in the title bar show their label only as text drawn inside an image, so screen readers and UI tests cannot find or announce them. For example, a settings page's "Save" button has no readable name. Both buttons should expose their label as an accessible name.

In XTitleBar the left button is an ImageView whose drawable is a Labelled wrapper that paints FunSDK.TS("Back") beside a placeholder arrow. When both rightBtn and rightText are set, the right button is an ImageView holding a Labelled drawable built from the icon and rightText. Neither view has a content description. Text painted into a drawable is invisible to accessibility services, so TalkBack reads these as unlabelled images and tests cannot query the label.

The fix is to set the content description to the same string the drawable paints: FunSDK.TS("Back") for leftIv, and rightText for rightIv in the icon-plus-text branch. The other branch goes through setRightTitleText, which probably shows the text in a TextView that is already readable, so I leave it alone. A test should open a settings page with a Save button and assert that getRightBtn().getContentDescription() equals "Save".